The navigation-key handlers in OverviewView call their NavigationKey parameter `paramTProportion`. The name is unclear and says nothing about what the value is, which makes the handlers harder to read. Give it a plain, descriptive name without changing behaviour.

Right now processNavigationKey passes its NavigationKey straight through to handleNavigationKey. handleNavigationKey calls notifyModel(3145745) only when the key equals NavigationKey.UP or NavigationKey.DOWN. LEFT and RIGHT get help indexes set elsewhere in the class but are not acted on here. The parameter in both methods is named `paramTProportion`, which has nothing to do with navigation keys and hides what the condition is checking. I am renaming it to `key` in both signatures and at each use. I won't touch the logic, the existing comment, or the 3145745 value.

This is a local rename of a parameter, so subclasses that override handleNavigationKey are not affected. Java overriding does not depend on parameter names. DialInputView's getHelpIndex has the same odd name and gets the same rename so the two read alike. Behaviour does not change, so no new test is needed. At most, a check that UP and DOWN still notify the model and LEFT and RIGHT do not would confirm nothing shifted.